The generated-style binding classes for our layouts, including the one for view_search_info, currently implement an interface called a_2 and find their child views through a helper called b_2.a, both imported from a package named m6. These names say nothing about what they are, which makes the binding code hard to read and review. It also keeps these classes apart from the standard AndroidX view binding types that other code and libraries expect. The binding classes should be typed as the standard view binding interface and should use the standard child-view lookup. Their binding behaviour must not change.

Right now ViewSearchInfoBinding declares that it implements a_2, and its static bind method resolves every view through b_2.a(view, id). The method is one long chain of nested null checks. A single id variable is reassigned before each lookup so that the final exception can name the view that failed. Some lookups are folded into the if conditions, for example clDeepThinkCard, clIpAddress, clScholarCard, emptyThinkView, flThink, layoutAnswerStatus and viewBottomForNext. Included layouts are bound through their own binding classes as soon as their root is found. The root view is handed to the constructor twice, once as rootView and once as llStub.

The problem is the pair of unclear names. From this file alone I can't tell that a_2 is the view binding contract or that b_2.a is a child lookup that returns null when nothing matches. Anything that takes a ViewBinding also can't accept these objects. The androidx.viewbinding package already provides both pieces, ViewBinding and ViewBindings.findChildViewById, so I want to depend on those directly.

I'm going to make a strict one-for-one swap. Both imports change, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The sibling bindings, such as LayoutImageOptionsWindowBinding, FragmentMainBinding and FragmentStudyPlanResultBinding, use a flatter missingId labelled block. That shape reads better than this deep nesting, but converting bind here would change the order of checks. It would also change when an included layout is bound compared with later outer views. I'm keeping the structure exactly as it is, and the comments about ordering and casts still hold.

Before I swap, I need to confirm that b_2.a really has the same semantics as findChildViewById. It should search the descendants of the given root and return null when the id is absent, not throw. If it differs, for example by matching only direct children or by checking the root itself, some layouts could start binding or failing differently. I also need to look at how a_2 declares getRoot. ViewBinding requires a non-null View from getRoot, and the existing override should satisfy that, but I'll check that the return type is compatible. Cast behaviour stays the same: a wrongly typed view still throws ClassCastException rather than being reported as missing.

This can't be done in one file. ViewSearchInfoBinding calls the bind methods of ViewDeepThinkCardBinding, LayoutDictionaryBinding, LayoutDeepViewBinding and many other included-layout bindings. Those classes, along with the other bindings in the module, need the same switch so that the codebase doesn't mix the two contracts. The androidx viewbinding artifact also has to be on the compile classpath for this module, which I still need to verify in the build setup. Once everything is moved, I'll search for remaining references to m6.a_2 and m6.b_2 to decide whether those classes can go.

Tests should pin down the unchanged behaviour. Binding a complete inflated view_search_info should produce non-null fields, and getRoot() should be the same object as llStub. A test should also check that the binding is an instance of ViewBinding. Removing one required view should make bind throw an exception that names that view's id. A layout that lacks a child inside an included layout should fail inside the nested bind, before any later missing outer view is reported.